When several pictures in the new-book list share a sapcode, only the first one gets the fetched book details (name, period, price). The later duplicates keep their old values. Every picture with a matching sapcode should show the book information returned for that code.

Right now getInfo takes the returned BookGoods list and, for each entry, walks picInfoList looking for a PicInfo with an equal sapcode. On a match it copies the goods fields onto the picture, including setSpname from getSm, setBbny and setPrice, and then breaks out of the inner loop. Because of that break, only the first picture with a given sapcode is filled. The comment above the loop even states this outright. Duplicate sapcodes in the list are probably a normal case, so the break is the bug.

I'll drop the break so the inner loop keeps going and fills every matching PicInfo, and I'll reword the comment to match. A picture with no matching BookGoods still keeps its own fields, same as before. One thing follows from this: if two BookGoods share a sapcode, the later one now overwrites all matching pictures, not just the first. A test should use two pictures with the same sapcode and one with no match, then check that both duplicates receive the goods data and the unmatched picture stays unchanged.